The AOD settings rows for the size values (action kinds 0 to 3) cannot show their current number in the compiled settings screen, because the label they need is still only in the pending sources. Each row should show its value as plain decimal text in the theme's primary color, at the same size as body text.

Here `showTextLabel(int, Composer, int)` opens a restart group and skips the work when `composer.changed(value)` and the incoming flags say nothing changed. Otherwise it turns the value into decimal text and calls `LyricSettingsUtils.LabeledText`. The color comes from `ColorScheme2.getPrimaryColor()` via `LocalColorSchemeKeys`. The fourth argument is the span color of `PreferenceStates.getFourthStyle()`. When the group ends, the scope keeps `value` in an `IntCaptureLambda` so it can redraw the same number. The compiled class holds only the members whose callers compile, and this copy probably sits with the pending ones. As a result, the value-label cases in `ActionContent` cannot call it.

I will move the method into the compiled `AodSettingsKt` with the same group key, flag logic and restart block, but written against the miuix theme. The color becomes `LocalColors` primary, and the fourth argument becomes the body2 font size read through `TextBridges.fontSize`. That also fixes an oddity: a style's color was being passed where the call takes a size. Rather than keep a second copy, I drop this one. I also need the miuix imports in that class and the four `ActionContent` cases that read `delegate.getIntValue()`. A test should check that the label text is exactly `String.valueOf(value)`, including negative numbers. It should also check that recomposing with an unchanged value skips the group, and that a restart redraws the stored number.